The received-amount screen leaks network resources. Every time it loads payments it creates a fresh Volley request queue that is never stopped, and the queue outlives the screen after it closes. It can also crash in the call-permission callback when the permission dialog is cancelled and the results array comes back empty. The screen should release its networking when it goes away, not build up queues on repeated loads, and handle an empty permission result without crashing.

Right now `web_api_recevied_amount` builds a local `RequestQueue` with `Volley.newRequestQueue` on every call and then drops the reference. Each queue starts its own dispatcher threads, and nothing ever calls `stop()` on it. So every reload leaves another live queue behind, and an in-flight `StringRequest` can still deliver to its listener after the activity is destroyed, which probably touches views that no longer exist. A single shared queue might be the cleaner long-term design, but I can't be sure whether other activities already rely on one. So I'll keep the change local. I'll hold the queue in a field, stop the previous one before making a new one, and stop it in `onDestroy` before calling `super`. The field name `requestQueu` stays as the local was spelled, though the spelling is odd. I'll null-check it both times, since `onDestroy` can run before any load has happened.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array. When the user cancels the dialog the array can be empty, which throws `ArrayIndexOutOfBoundsException`. I'll guard on `grantResults.length > 0` so an empty result falls into the existing else branch that shows the "please allow call permission" toast. A test should cover three things: an empty results array produces the toast and no crash, a repeated load stops the prior queue, and destroying the activity stops the queue without errors when no load ever happened.